The legend and the typing-reveal composable clamp values through `re8.h`, a helper whose name says nothing about what it does. Readers have to look it up to see that it keeps a value within 0..1. The clamps should use a plainly named, standard range-coercion call, with the clamping behaviour unchanged.

In the chart legend, each item's share, `item.amount / total` cast to float, passes through `re8.h(..., 0.0F, 1.0F)` before reaching `drawLegendItem`. The comment says the share is clamped to 0..1 so that a negative amount, or one above the total, cannot push the bar out of range. The invoice reveal clamps `progress` the same way before scaling it by the value's length. The helper name hides that intent. Kotlin's `RangesKt.coerceIn` states it directly, so I'll import `kotlin.ranges.RangesKt` in place of `re8` and call `coerceIn` with the same bounds.

I'm assuming `re8.h` is a plain min/max clamp, probably. I should confirm that it treats NaN (from a zero total) the same way `coerceIn` does, since a difference there would change what gets drawn. Other callers of `re8` in files I haven't touched yet still need a look. A test should pin down that shares below 0 and above 1 come out as 0 and 1, and that in-range shares pass through unchanged.